The home page promo list ignores most of what the server sends. For the "013" banner element it produces a single banner with an empty name, no matter how many banners come back. For the "006" element it always shows one hard-coded group holding one fixed game, with a fixed name, description, rating and image. The home screen therefore never reflects the real catalogue. The parser should build the banner list and the grouped game list from the response's "cnum" data, so the home page shows the banners and games the server actually returns.

Today the parser in PromoListApi loops over the response elements and branches on each element's "cmd" value. In the "013" branch it only calls getJSONArray("cnum").length() to confirm the array exists, then adds one BaseEntity with an empty name. In the "006" branch it never reads the element at all. It builds one ArrayList of CommodityClassify holding a single entry whose name, title, link, description, subtitle and image URL are literal strings, and passes that as the only group to setClassifyGroups. The missing-data behaviour stays the same for "013": the old comment says a missing cnum throws and stops parsing of the later elements.

The cause is simple. Both branches were left as placeholders and were never wired to the payload. The fix is to read "cnum" in each branch and map it. For "013" I treat cnum as an array of objects and put each object's "pic" value into BaseEntity.setName, one entity per element. That keeps the existing setItems contract, a list of BaseEntity, so whatever renders the banners probably keeps working. For "006" cnum is an array of arrays. Each inner array becomes one ArrayList of CommodityClassify, and the outer order is kept so the home list groups appear in the order the server sends.

For each game I map fields onto the same setters the placeholder used, so the adapter's reading of them stays valid. Name comes from "name". ProductCount comes from "pcount", title from "gameid", status from "mark" and type from "type". Link comes from "gamedesc", description from "discount", subtitle from "gamename" and remark from "gameurl". The choice of setters for these fields is clearly a stretch, with the title holding an id and the remark an image URL. But the UI probably already reads them that way, and renaming the model fields would reach into other files, so I keep the mapping the placeholder implies.

For edge cases, I use the strict getString and getInt calls. A missing key or a wrong type therefore throws a JSONException, as the old presence check did, and the outer handling decides what happens. I am not switching to optString here, because a silent default would hide a broken payload. An empty cnum, or an empty inner group, gives an empty list or an empty group, which the UI should handle. I should check that the adapter copes with an empty group and does not assume at least one entry.

A test should feed a response with two banners and two groups of differing sizes. It should assert the banner names, the group count and order, each group's size, and one game's full field mapping. A second test should check that a game missing a required key causes parsing to fail, not to yield a half-filled entry.